The balance screen crashes in a few cases. One is when the user leaves the screen before the billing or balance request finishes. Another is when the billing data comes back empty. A third is when a date from the server can't be parsed. The screen should come through all three quietly: show the no-bill state, or show the raw date, but never crash.

Right now `formatDate` compares `date == "null"` by reference. That only matches interned strings, so a "null" value taken from JSON probably slips past the check and goes to the parser. When `parseFormat.parse` throws, the exception is printed and `parsedDate` stays null, and formatting that null will throw. The fix is to use `"null".equals(date)` and to return the raw string when parsing fails. That's better than showing an empty field, because the user still sees something. In the billing callback, `showNoBillData()` runs when the array is empty, but then the code goes on to `jsonArray.get(0)`, which throws. It needs to return right after that call.

Both `onPostExecute` callbacks call `getString` and touch views. If the fragment has been detached by then, that crashes. So I'm adding an `isAdded()` guard to each. In the billing task the guard goes after `billingStatusTask` is cleared and `showProgress(false)` runs, so that cleanup still happens. The sibling fragments need the same guard. A test should cover an empty "Data" array, a literal "null" date, a date that won't parse, and a callback that arrives after detach.